Several parts of the local data layer quietly misbehave. A notification cannot be reliably fetched, retitled or deleted by the id the list hands out. Recording update dates fails on a device set to a non-English language such as Hindi, and the Version table refuses new rows. The recent-scores list drops any mock test with no correct answers, so it no longer lines up with the percentages. Cursors are left open across many queries. I want lookups to hit the right rows, dates stored on any device language, zero scores kept, and resources released.

The notification methods are the clearest problem. getNotifications, updateNotification and deleteNotification filter with "100=?" and pass the id as the argument. That compares a constant to the id, not a column. So it matches no row at all, because the id is bound as text and SQLite never treats the text '100' as equal to the integer 100. The selection has to name NotificationID. That alone is not enough, though, because the insert fills NotificationID with a random UUID string. getAllNotes probably turns that column into the numeric id the caller gets back, which a UUID cannot survive. I still need to check exactly how getAllNotes reads it.

The column is NOT NULL with no default, so I have to supply a value. I'll compute the next number inside the insert as IFNULL(MAX(CAST(NotificationID AS INTEGER)), 0) + 1 through DatabaseUtils.longForQuery, and store it as a string. The IFNULL covers an empty table, and the CAST keeps old non-numeric ids from breaking the MAX. I'm not changing the schema to an autoincrement key because the database ships prebuilt. getAllNotes should also close its cursor before closing the database.

The Version table failures have two causes. First, the insert in createVersionTable leaves ActiveCategory unset even though that column is NOT NULL. insert() returns -1 and the catch never fires, so no rows land. I'll put "1" there. Second, convertCurrentDate parses a Date.toString()-style string with the pattern "EEE MMM dd hh:mm:ss z yyyy" in the default locale. Date.toString always writes English day and month names, so on a Hindi device the parse throws and the method returns null. Pinning both formatters to Locale.ENGLISH makes the parse match, and it keeps the stored yyyy-MM-dd in plain ASCII digits whatever the device language.

For the score list, the current query is count(*) with resultStatus='true' in the WHERE clause, grouped by testid. A test with zero correct answers has no surviving rows, so it produces no group at all. The existing comment gives the example: tests with 12, 0 and 15 correct yield only 15 and 12. The caller pairs these rows with getPrecentageScore by position, so every later entry shifts. I'll move the condition into the aggregate as sum(resultStatus='true') and keep only ResultFlag and the testid filter in WHERE. Each test that has result rows then gives a row, with 0 where nothing was right. A test with no result rows at all still gives nothing, and I'll leave that as it is. I'll make the same change for both result types.

The rest is hygiene. Almost every query method opens a cursor and never closes it. I'll close each one after its try/catch with a null guard, since the cursor can be null if rawQuery threw. In insert_test I'll close cursor1 after reading the status. I'll also print the exception stack trace there instead of swallowing it, and correct the doc comment to say so. The method that builds its own DBHelper to read the database version should close that helper before returning.

The tests should pin down a few things. Two pushed notifications should be found, retitled (update returns 1) and deleted by the ids getAllNotes reports, leaving the other one intact. Under a hi-IN default locale, createVersionTable should yield the seeded date for QuestionMaster, and updateVersionTable should then store today's date in yyyy-MM-dd. A scores check with a zero-correct test would confirm the 0 row appears in order.